When two frames are queued to the audio tone thread in quick succession, the second one can be lost. If encodeAndQueue hands over a new frame while the playback loop is still writing the previous one, the loop can clear the pending data and the continuous flag once it finishes, so the newer frame is never played. A frame queued during playback should instead be played on the next round. Otherwise commands sent back to back to the reader go missing.

Right now continuousWrite reads this.tempData directly, several times, while it writes chunks to the AudioTrack. After the loop it sets this.tempData to null and this.continuous to false, and it does this without holding the lock. encodeAndQueue does take a lock (the comment there says "this lock"). Inside it, it sets tempData and continuous = true. The comment there even says the playback loop reads them outside the lock. So a frame queued during the blocking writes is overwritten with null, or reset to false, at the end of the current round. The loop may also read a mix of the old and new arrays partway through.

The fix is to take a snapshot. At the start of continuousWrite I enter synchronized(this), copy this.tempData into a local, null the field, clear continuous, and then work only with the local. Anything queued after that point stays in the fields for the next pass. I also update the comment in encodeAndQueue to say the loop now takes the fields under the lock. That only holds if encodeAndQueue locks on this. It probably does, but I should check. Another option is to clear the fields only when they still refer to the array I played. Taking them all at once is simpler and avoids holding the lock during the blocking writes. The padding logic stays as it is and just reads the local.

Edge cases: an empty or null snapshot still writes nothing, as before, and continuous is still cleared. A test should queue a second frame while the first is still playing through a slow, real-time AudioTrack shadow. It should then assert that both frames reach the listener in order, with the second played once and not dropped or repeated.